Some views register with the EventBus every time they rebind, which throws because the object is already registered. Unregistering an object that was never registered also throws. Both cases should do nothing quietly, so that lifecycle and rebind paths stop crashing.

Right now register and unregister hand straight off to BUS. BUS throws IllegalArgumentException when an object is registered twice, or when an object that was never registered is unregistered. Some views register on every rebind, so they hit the first case. I could make each caller remember whether it is registered, but that is the same bookkeeping in many places. Keeping a set of registered subscribers inside EventBus would duplicate state that BUS already holds. So I'm catching the exception at this one place and swallowing only the expected cases.

To keep real argument errors visible, I check the message. Register ignores only "Object already registered.". Unregister ignores only messages that start with "Missing event ", and a null message is rethrown. Everything else is rethrown as before. This depends on BUS's exact message text, which probably needs a look whenever the bus library is upgraded.

Tests should pin down three things: a double register is harmless and still delivers events once, a stray unregister is harmless, and other IllegalArgumentExceptions still come through.